The push-notification code in the Helpers package does not compile against the real Firebase Messaging, Picasso and AndroidX libraries. It refers to classes and methods by short, unclear names like q_2, k_2, c() and t() instead of the library API. We want these message handlers and image-loading callbacks to build and behave correctly, so incoming push messages produce their notifications again.

ImageLoadCallback is meant to be a Picasso image target. Today it implements an interface named q_2, and its methods are named a, b and c, taking a k_2.d_2 source. ImageLoadTask starts the load through k_2.d().e(url).c(...). None of these names exist in Picasso's public API. Picasso calls onPrepareLoad, onBitmapFailed and onBitmapLoaded on a Target, so the callback can never be wired up. I'll switch to Target and Picasso.LoadedFrom, and rename the three overrides while leaving their bodies alone. The loaded path still builds the SplashActivity intent without CLEAR_TOP. ImageLoadTask moves to Picasso.get().load(imageUrl).into(...).

MyFirebaseInstanceIDService has the same kind of problem. It needs RemoteMessage with onMessageReceived and onNewToken, getNotification() and getData(), and a NotificationCompat.Builder from AndroidX. A Robolectric test should feed RemoteMessage bundles to each service. With and without an image URL, it should check the posted notification's title, text and content intent. It has to install PicassoProvider by hand and idle the main looper until the notification appears. The empty-URL case is probably worth pinning down in MyFirebaseMessagingService too.